The navigation buttons on the shop and goods screens have no test coverage. These are the shop page's header back button and the goods page's back, share and chat buttons. If one loses its icon, collapses to zero size or stops closing its screen, the user gets stuck and nothing catches it. I want tests showing that each button is visible, drawn and sized, and that back closes the screen it sits on.

ShopJobsTest already reaches the shop from the home screen by tapping row 4. It waits for the recommendation list and opens a goods page from the first real row's rec_goods_list. It also has a private badgeShown helper that checks visibility and a positive intrinsic drawable width. There is no equivalent check for the header buttons. A button can be VISIBLE and still have no drawable or no laid-out size, and a user could not tap it. So I want a helper that checks three things: visibility is VISIBLE, the drawable has intrinsic width, and getWidth and getHeight are both positive. I'm making it static and package-visible rather than private, because BrandPhotoJobsTest needs the same check for the season page's btnBack on BCAllActivity and should reuse it instead of copying it.

The new test waits for the goods page to finish loading, signalled by buy_text reading "加入购物车", before it inspects back_button, share_button and chat_button. That way layout and the data-driven state have settled. Pressing back must finish GoodsActivity. Then the shop's header_back_btn gets the same visibility check and must finish PurchaseActivity when clicked. On the brand side, width may only be non-zero after layout, so that test waits for btnBack's width before asserting.